The online match test covers a lot: opening a room, a second player joining, BAŞLA starting the match, the table, a reaction sent from the dock, and the host's move. It does not check that a reaction from the other player shows up on the table. When the other seat sends "wow" to the server, the seats' reaction pills should visibly light up for the host. That needs to be pinned down.

The steps that open a match also live inside that one test method. A second online test, such as one that plays the bonus round, cannot reuse them.

Right now theHostStartsTheMatchAndPlaysAMove does everything inline. It picks a free port with a ServerSocket, starts GameServer, and creates the guest account named Merdan. It launches MainActivity against the stub, sets the host's name to Aýna, and clicks Onlaýn and OTAG AÇ. It reads the room code from the link, has the guest fetch the match by code and join it, then waits for "BAŞLA · 2 OÝUNÇY" and clicks it. Only after that does it look at the table, press the Gülki reaction button and poll the server feed for "laugh". The api URL, the guest token, the match id and the activity are all local variables, and call is private. Nothing outside this method can open a match.

I want a companion test that plays the bonus round online, so I'm splitting the setup into openMatch(host, other). It stores api, guest, id and activity in package-visible fields, and call becomes package-visible static. Another test class in the package can then create an OnlineMatchTest, call openMatch with its own names, and reuse call for the server endpoints. Making openMatch a JUnit rule or a shared base class would be heavier. The helper tests already reach into each other's statics, as MainActivityTest.launch and Screen do, so a plain method with fields fits the existing style. The existing test just starts with openMatch("Aýna", "Merdan") and keeps its assertions. The join check now asserts that the other player's name appears, instead of the literal Merdan.

The new check is about the incoming reaction. The guest posts {"code":"wow"} to /v1/matches/{id}/reactions, and the host's table should light the reaction pills. Pills have no text and no semantics of their own, so Screen.waitFor cannot see them. Their visibility is an alpha in a graphics layer.

I'll walk the view tree the same way Screen does: find each ViewRootForTest, take its unmerged root semantics node, and for every node climb its LayoutInfo parents. On each layout node I go through the modifiers and keep those that are InspectableValue. If an inspectable element's value is the lambda type that showReactions uses for its graphicsLayer, I invoke it on a fresh GraphicsLayerScope and read the alpha. In the compiled code that lambda type is called unnamed.RowPainter, an unclear name. The maximum alpha across all pills is what I measure.

This is fragile against refactors of showReactions. Still, it tests what the user sees, where asserting on AppState would only show that the data arrived. Invoking the layer lambda also gives the current animated value, because it reads state when called.

For edge cases, I measure the alpha before posting the reaction and require it to be below 0.5. That way a pill that is always visible cannot pass the test. After posting, I poll for up to 10 seconds, calling Screen.settle each time, until the alpha goes above 0.9. The poll has to come before the test presses Gülki, so the host's own reaction cannot be what lights a pill. The alpha must also be read while the pill is still up, before any fade-out, which the settle-and-poll loop should manage.

Other files move too. clickLast moves from BonusRoundTest into Screen so the online bonus test can share it, and BonusRoundTest drops its private copy and the imports that went with it. I still need to make sure each openMatch call starts its own server on a fresh port.